The love-frame test confirms that a saved frame shows up in the home screen's list. It never checks that tapping that entry actually opens the frame. The test should prove that tapping the saved item starts the viewer with the same frame as when it was first opened, so a broken hand-off is caught.

Right now the test saves a frame and checks that the stored entry has photo_effect_2. It idles briefly and asserts that rvHomeLove's adapter reports one item. Then it moves on to tvHomeLoveFrame and LoveListActivity. The item count only proves the data reached the adapter. It says nothing about whether the row is laid out, or whether clicking ivLoveFrameImage builds a correct intent. I want to tap the row and compare the KEY_PHOTO_FRAME_BIG and KEY_PHOTO_FRAME_ICON extras of the started intent with those of the earlier `see` intent.

I use different defaults on the two sides, -1 and -2, so that a missing extra on both intents cannot pass by accident.

The view holder may not exist right after the adapter updates, because RecyclerView lays out on a later pass. So I wait with idleUntil for findViewHolderForAdapterPosition(0) to become non-null, with a 5000 timeout, instead of trusting a fixed idle.

I need to consume the click's intent with nextStarted() before the tvHomeLoveFrame click. Otherwise the later LoveListActivity launch would pick up the wrong intent.